The star rating dialog's listener gets only the context, so it cannot reach the shared manager state where the dialogs live. After the user responds to the rating prompt, that state cannot be updated or cleared. Later runs may then show stale prompts or act on outdated state.

Today RatingPromptTask lazily builds a StarRateDialog into state.primaryTask, which is shared state that later runs reuse. The dialog gets a RatePromptListener constructed only from context. The listener handles what the user does in the dialog, yet it cannot reach the ManagerState that owns the dialog. It therefore cannot record the outcome or reset primaryTask. The fix is to pass that state object to the listener. The class is also renamed to RatingPromptListener so it reads consistently with RatingPromptTask.

I could have had the listener fetch the state from ManagerHolder itself. Passing state explicitly makes the dependency plain, and the listener then works with the same instance the task used. The import changes here, but the listener class itself and any other places that construct it still need a look. The non-type-2 ScanDialog path is not touched here. A test should confirm that a response in the star dialog updates the shared state that the next run of the task reads.